On the books screen, when the server refuses trading-record pages (for example with "系统繁忙"), pulling either record list does not behave well. It can fail outright, because the rows or the adapter may never have been set up. The fault appears both after the first pages have loaded and when no page ever arrived. A refused pull should simply say there is no more data, using the usual no_more_data toast, and leave the rows already shown as they are. This should hold for both the today list and the month list, so a busy server never breaks the screen.

In BooksActivity, pulling either list starts an AsyncTask. Its doInBackground calls getPaging only when GETPAGE (or GETPAGET) is set, and its onPostExecute either appends rows or shows no_more_data, then calls notifyDataSetChanged on adapter or adaptert and ends the refresh. Several assumptions in this path fail on a refusal. addList and addListt are only declared, so they stay null until something assigns them. adapter and adaptert exist only once a first page has arrived. GETPAGE and GETPAGET start as true, which claims a next page exists before anything is known. If the very first request is refused, a pull can probably reach a null list or a null adapter.

The fix stays inside the activity. I initialise addList and addListt to empty lists. I start GETPAGE and GETPAGET at false, so a page has to show there is more before the next pull fetches again. I guard each notifyDataSetChanged with a null check on its adapter. I could instead special-case the refusal inside getPaging. Defaulting the state sensibly covers both the refused case and the not-yet-loaded case with one rule, and every one of the four onPostExecute variants gets the same guard. How getPaging sets GETPAGE from a response still needs a look, so that a normal multi-page load keeps paging. The comments on doInBackground and getPaging should also say that rows reach list and its adapter on the main thread, not inside the background call.

There are two edge cases. In the first, pages loaded fine and then get refused: the rows already on screen must stay, and the toast must still appear. In the second, records are refused from the start: the count request may still succeed, so the header can read "4笔" while neither adapter exists. A pull then has to show the toast and not fail.

The test should cover both cases. For the first, I set pageCount to "1" before setup and wait for the paid_lv adapter. I then make the test server throw AppServer.Refusal for GETTRADINGRECORD and pull the today list. I assert the no_more_data toast and that paidt_lv still reports a count of 3. For the second, I build a fresh activity while the refusal is still in place, wait for num_tv to read "4笔", and open the month view through month_top_rl. For each of paid_lv and paidt_lv, I reset the toasts and feed a down, move and up touch that drags 1000 pixels. I then wait for the no_more_data toast.